On the person screen, the name panel that is pulled up over the person's picture can get clipped away or go undrawn, so the name and the "open TMDB profile" button may not be visible. The person screen test should fail whenever that panel is not actually on screen.

PersonTest opens a person from the detail screen and checks that the title view reads "Antoine Vidal". After that it waits for Picasso to deliver the bg_image picture. Checking the text only proves the view exists and has the right content. It says nothing about whether the panel holding it is drawn. Because the panel overlaps the picture, a layout or clipping mistake could leave it hidden, and the test would still pass.

I want to assert that R.id.title and R.id.btn_open_tmdb_profile each have a non-empty global visible rect. getGlobalVisibleRect returns false when a view is fully clipped or outside its parents, which is the failure I care about. Checking getVisibility alone would not catch clipping. The check goes straight after the name assertion and before the picture wait, because visibility should not depend on the image arriving. This needs the Rect and assertTrue imports. Whether Robolectric's layout pass gives meaningful bounds here still needs a look.